The naming around the MIDlet and its sound manager is confusing. In GameScreen the reference to the RoadToNowhere MIDlet is called `game`, and the sound manager on the MIDlet is also reached through a field called `game`. That is why calls read as `this.game.game.playMusic()`. GameLevel calls its MIDlet reference `display`. Readers keep mistaking the MIDlet, the game screen and the sound manager for one another. The MIDlet reference should be named the same way everywhere, and sound calls should read plainly as sound calls. Behaviour must not change.

At present GameScreen keeps the RoadToNowhere instance in a public final field named `game`. The screen uses it to navigate between screens, to build MenuScreen and GameLevel, and to reach the MIDlet's own `game` field for `playMusic()` and `stopSounds()`. Judging from those two calls and from the `SoundManager.musicEnabled` checks nearby, that inner field is probably the SoundManager. The double `game.game` hides this. GameLevel also calls its `GameScreen` reference `game` and its MIDlet reference `display`. So "game" means three different things depending on where you read it.

I will rename GameScreen's field to `midlet`, which matches the constructor parameter that already carries that name. GameLevel's `display` also becomes `midlet`. On RoadToNowhere, the sound manager field becomes `sound`. That field rename is the one that spreads. It affects every use in GameScreen (start, the splash sequence, stage start), in MenuScreen and MainMenu where sound stops once music is disabled, and in SplashScreen where music starts during loading. I am leaving GameLevel's `game` field alone. It really does hold the GameScreen, so the name fits. I also considered keeping `game` for the MIDlet and renaming only the sound field. That leaves `this.game.sound` reading as if the game screen owned the sound, which is the same confusion again.

All of these fields are public, so any class that touches `gameScreen.game`, `level.display` or `midlet.game` breaks at compile time. That is useful: the compiler lists every site I miss. I still need to check the rest of the project, and the MIDlet class itself, for uses of the old names. Any reflection or string-based lookup would not show up as a compile error, but on this platform it is unlikely. One edge case is the constructor: once the field is renamed, the parameter shadows it. The assignment must stay `this.midlet = midlet`, or it will silently assign the parameter to itself and leave the final field unset. The compiler would catch this only because the field is final.

No logic changes. Call order is kept, and so are state codes such as `setState((byte)5)`, navigation and menu construction. A test should confirm a clean build, then run through the game. Music should start on the splash and game start. Sounds should stop on stage start, and after a MenuScreen or MainMenu settings change when music is off. Pausing and game over should still open MenuScreen with the correct MIDlet reference.